Looking up a key or key pair handle that was never stored currently blows up inside the shared-preference reader instead of reporting "not found". Callers pass null as the default, and Base64 decoding of null fails. Missing handles should yield null so callers can detect absence and fail cleanly rather than crash.

Right now getkey passes whatever getString returns straight into Base64.decode. getKeyPair does the same for both the "_Private" and "_Public" halves. Callers in the key manager call getkey(handle, null), so an unknown handle means decode receives null, and that probably throws. It surfaces as an unexpected exception far from the real cause. The existing try/catch in getKeyPair only wraps the KeyFactory work, not the decoding, so it doesn't help. I'll check the string for null before decoding. getkey returns null, and getKeyPair returns null if either half is missing, which matches its existing "return null on bad bytes" contract. I'll update the doc comment to say so.

I prefer this to catching the decode exception, because null is an expected state here, not an error. A non-null default string still decodes as before. Callers have to change too. The HMAC, encrypt and decrypt paths in the key manager need to check for a null key and return early instead of building a SecretKeySpec from it. Tests should check that an absent handle gives null from both methods, that one missing half gives null from getKeyPair, and that stored values still round-trip.